On this literal byte string, `substring(beginIndex, endIndex)` ignores `beginIndex` and always returns the bytes from position 0 up to `endIndex`. Callers asking for a slice from the middle get the wrong bytes, and an out-of-range start index is not rejected. It should return exactly the requested range.

Right now `substring` validates only `endIndex`, by calling `ByteSequence.checkRange(0, endIndex, length)`. It then builds a `BoundedByteString` over the shared array starting at offset 0. So `beginIndex` has no effect: a bad start index is never checked, and a good one is dropped. The comment above the check even describes only the end being validated. The fix is to pass `beginIndex` into both `checkRange` and the `BoundedByteString` constructor. The view still shares the array, and an empty result still returns `ByteSequence.EMPTY`. I am not adding separate bounds checks here, because `checkRange` already exists for this.

I still need to confirm what `checkRange` returns, probably the range length, and that `BoundedByteString` takes an offset plus that value. Otherwise `endIndex2` would be misused. Tests should cover a middle slice returning the right bytes, `beginIndex == endIndex` at a nonzero position giving `EMPTY`, a full range, and a negative or too-large `beginIndex` being rejected.